Only the first tracking-pixel request to the signals endpoint gets a proper pixel back. Every later request answers from a response that has already been written, so browsers don't reliably get the image. The event itself is still stored. Each request should get its own 200 image/png pixel, whatever the outcome, so repeated page views on a tracked site keep getting valid images.

SignalResource builds IMAGE_RESPONSE once in its constructor through EventTrackerUtils.getImageResponse(). It then returns that same object from every tracking-pixel request, and also on the branch where the collection is missing and the event is skipped. A response is written once. Probably its entity stream is consumed or its state is bound to the first request, so sharing it breaks every request after the first. The fix is to stop holding the field and call EventTrackerUtils.getImageResponse() on each return. I could cache the pixel bytes and wrap them in a fresh Response each time. But the helper already builds the whole response, and the pixel is tiny, so per-request construction is simpler and has no shared state.

The existing test sends one request, so it can't catch this. I'll turn it into a loop of 10 requests with ids sig9-px1 through sig9-px10. Each reply must be status 200 with Content-Type image/png and a body starting with the PNG signature. Then all 10 events must be found in MAIN_signals under sig9-px*. The later checks on sig9-px1 (type, browser) stay as they are. A reused response could hang rather than fail, so the test gets a 60-second timeout.